When an invoice refresh returns a success code but a body that is not valid JSON, the stored invoices are wiped anyway, so the screen shows nothing offline until a later fetch works. The cached invoices should stay in place unless a good response replaces them. Separately, when the server refuses the key, the dialog dismissal and sign-out should happen safely on the UI thread.

Right now, when the response code is 299 or below, the background task opens a DatabaseHandler and calls deleteAllInvoices before it constructs the JSONArray. A malformed body then throws inside the try, and the user is left with an empty cache. The fix is to delete only after the JSONArray parses, inside the same try. I thought about deleting row by row while inserting, but a single clear after a successful parse is simpler and fits the existing loop. In the unauthorised branch, pDialog.dismiss() and logout() run on the background thread outside the runOnUiThread block. They belong inside that Runnable next to showToast. pDialog can also be null there and in onPostExecute, so both dismiss calls get a null check, and the existing IllegalArgumentException catch stays.

history, transactions and reportOverview probably follow the same pattern, so they need the same reordering and the same move. Tests should check that a malformed success response leaves the earlier cached rows visible, and that a refused key dismisses the dialog and signs out without a crash. Rotating while the load is running is probably worth covering as well.